The download/task progress view in LTaskView updates its size label and progress bar directly. It is driven from worker threads, so updating it off the UI thread can fail or go wrong. Size and progress updates should be safe to call from any thread and should land on the UI thread.

Today setTotalSize and setCurrentSize store the value and then call showSize, which sets the text on _sizeview straight away. setProgress calls _progressview.setProgress at once as well. Callers probably report progress from a background transfer thread, and touching views from there is not allowed. The class already has a _handler, so I post the work to it instead of adding runOnUiThread calls in every caller. The fields stay as plain assignments on the calling thread.

For the size label I turn showSize into a single final Runnable field, _showsize, that formats the current fields when it runs. Reusing one instance avoids an allocation per update, and it always shows the latest totals, even when several posts queue up. Progress needs the value captured, so it gets a fresh Runnable with a final parameter. The fields are not volatile, so a run could still read a slightly stale value. I accept that for a display. A test should call the setters from a non-main thread, idle the main looper, and check that the label text and the progress value match.